When a multimodal query's final response (hasNext false) arrives with an empty actionType, the callback logs an error and returns without closing the stream client. The client stays open and stays registered in the session. The last response should always release its client, whatever the actionType.

Right now the callback in XUISessionImpl$4 checks TextUtils.isEmpty(response.actionType) first, logs "response or actionType is null", and returns. That early return skips the stream_end and dispatch work, and it also skips the close that normally runs for the last response further down. So a terminal response with no actionType leaves this.finalClient open and still held in the collection returned by XUISessionImpl.access$800. Over repeated queries this probably leaks clients.

Sending stream_end or dispatching without an actionType would change behaviour callers may rely on. So I'll keep those skipped and only do the cleanup inside the early-return branch when !response.hasNext. I'll close finalClient and remove it from that collection, the same way the normal path does. Intermediate responses with hasNext true must still return without closing. A test should feed a final response with an empty actionType and check that the client is closed and deregistered, and that nothing is dispatched.